Several test classes carry their own copies of the same small helpers for running SQL against the plug-in's database. Some leave statements unclosed, and some tests re-check defaults asserted elsewhere. The tests should share one way to run such statements and stay focused, so the suite is easier to read and maintain.

In `ModelRulesTest`, the selling check changes `cansell` by calling `plugin.getSQL().getConnection().createStatement().execute(...)` inline. That `Statement` is never closed. `CommandRulesTest` has its own `sql` helper doing the same. `CommandJobsTest` and `BuildAndRentRulesTest` each keep a private prepared-statement helper with try-with-resources. I will move one parameterised `update(String, Object...)` into `ServerHarness` and have every test use it. A plain statement with no parameters still works through it. The copies of `at`, `bobsLot` and `lastId` also leave the subclasses, so the harness has to provide the ones still used, and every caller needs a check.

In `rulesetWrittenAndReadBack` I am dropping the opening assertions on a fresh ruleset's defaults. They test defaults rather than the write and read-back this test is named for. Whether another test already pins those defaults still needs a look. The selling test has to keep showing that `cansell=1` means selling is allowed with a modificator of 1.0, and that `cansell=0.01` means selling is refused, now through the shared helper.